The ad banner WebViews in CalendarList, CalendarGrid, Home and TabsActivity each make their background transparent with a raw number: 0x00000000 in one place and 0 in the others. A reader has to know that a zero ARGB value means transparent. The code should say what it means, and all four screens should express it the same way without any change in appearance.

In CalendarList, the banner WebView (R.id.webbanner) enables JavaScript, sets its background to 0x00000000, and then builds the leadbolt ad HTML. Home, CalendarGrid and TabsActivity do the same with a plain 0. Home even needs a comment to explain that zero means fully transparent. Behaviour is correct everywhere. The only problem is readability and inconsistency. I'll use the framework constant Color.TRANSPARENT, which is also zero, so rendering cannot change. I prefer it over a private constant per class or a shared helper because it is standard Android and needs no new code.

Each of the four files needs an import of android.graphics.Color. The Home comment can stay, since it still describes the effect. I'm leaving the HTML strings and the other WebView settings alone. There is nothing to unit test. A quick visual check that each banner still shows the screen's background behind it is enough.